The firmware update engine tests never check what happens to the stored update command when a pending update is discarded. Today a download that finishes leaves a record in the identity store. Nothing shows that starting a fresh update check afterwards clears that record and takes the engine back to idle. The test should also show this works against the simulated services with only the usual client setup, and no special priming of the simulation. Without this, a stale command could survive a discard and later resume an update the user abandoned, and no test would catch it.

The test class builds a FirmwareUpdateComponent with a fresh MemoryStore passed straight into setIdentityStore. Nothing keeps a reference to it, so no test can look at what the engine persists. The existing tests check state streams such as getFirmwareUpdateStates and completables like getConfirmCompletable. They never check the store's contents, so a leftover LastFirmwareUpdateCommand after a discard would go unnoticed.

My first step is to keep the MemoryStore in a field, store, and pass that same instance to setIdentityStore. Reading store.values in the test is more direct than adding a query method to the engine just for tests. It also checks the actual persistence contract. I'm assuming values is a map keyed by class, since I index it with LastFirmwareUpdateCommand.class. I'll confirm that MemoryStore exposes it accessibly.

The new test goes through the real path. It configures the firmware update API with a TeneoClientConfiguration, prepares the pump API, and sets the simulated firmware version. Then it runs the download completable and advances the TestScheduler with runFor(60). Once getCheckInstalledPackageResult has emitted one value, the store should hold LastFirmwareUpdateCommand. I put the key set in the assertion message so a failure shows what was actually stored. Then calling getCheckForUpdateCompletable and advancing again stands in for the discard. After that the store must be completely empty and the state must be IDLE.

The edge cases I care about: the store should be empty rather than just missing that one key, so nothing else lingers. The scheduler has to be advanced after the discard, or a delayed cleanup would look like a failure. The test also shows that the simulated services need only configure, preparePumpApi and a simulated firmware version, nothing else. If simulation setup turns out to need more, that is a finding in itself. No production code changes here; the two new imports for LastFirmwareUpdateCommand and TeneoClientConfiguration are all the test needs.